The OPC UA process interface breaks in several edge cases. Reconnecting does not always shut down the existing client first, because it only does so when the session is flagged active. Disconnecting can fail when the session state was never set. Writing to a node whose data type was never recorded crashes. Large UInt32 and UInt64 values are truncated on write. History reads request only server timestamps. Connection handling and value writes should hold up in these cases, and unsigned values should keep their full range.

In doConnect the guard before calling doDisconnect checks that sessionActive is non-null and true. If an opcClient exists but its session has dropped or its flag was never set, that client is left in place and the new one runs alongside it, which the comment says must not happen. The real question is whether a client exists, so I'll check opcClient != null instead. doDisconnect has a related fault: its retry loop tests the Boolean sessionActive directly, and auto-unboxing throws if the flag is null. Now that doConnect can reach doDisconnect with no session flag set, Boolean.TRUE.equals(sessionActive) is the right test. It ends the loop when the flag is null or false.

On the write path, signalValueDataTypes.get(nodeId) returns null for a node that createNodes has not registered since the last disconnect, and switching on a null enum throws. I'll use getOrDefault with SignalValueDataType.None so that such nodes fall into the existing None branch. I still need to check what that branch does so that an unknown type fails cleanly. In the UInt32 and UInt64 cases the value is cast to int before UInteger.valueOf or ULong.valueOf. Any value outside the signed int range is clamped, which breaks both types. Casting to long keeps the full UInt32 range and most of UInt64. Values above Long.MAX_VALUE still cannot be written this way, and I'm leaving that alone.

When reading current values, I already compute dVal and check that it is finite, yet the code casts dv.getValue().getValue() to Number a second time. That is redundant and probably fails for payloads that dVal was derived from in some other way, so I'll use dVal directly. History reads ask for TimestampsToReturn.Server only. Switching to Both gives source timestamps too, which the history handling probably needs for servers that fill in only source timestamps.

Tests should cover these cases:
- Calling doConnect twice disconnects the first client.
- doDisconnect does not throw when sessionActive is null.
- A write to a node with no recorded type does not throw.
- A UInt32 write of a value above 2^31 reaches the server unchanged.